In the headline list row, the description WebView's background is set with a bare literal 0. That works, but a reader has to know that 0 is fully transparent ARGB to see why. The call should state its intent by name, with no change in how the row looks or behaves.

In HeadlineListEntry, the description WebView is loaded with HTML and then given setBackgroundColor(0). The comment just above says the intent: a transparent background, so the WebView blends into the row and does not act apart from it. The literal 0 only works because an ARGB int of zero has zero alpha, and that takes a second look to confirm. The fix is to use the named platform constant Color.TRANSPARENT and import android.graphics.Color. This is the standard Android name for that value, so it is better than a local constant or a hex literal like 0x00000000, which would still be a magic number.

Behaviour does not change. Color.TRANSPARENT is 0, so the rendered row, clickability and focusability stay as they are. No test is really needed. At most, a check that the WebView's background stays transparent over the row. Elsewhere the same kind of cleanup is underway, such as using TAG in the service logs and Window.PROGRESS_END in the progress code, so this fits that pattern.